The calendar detail screen still gets its AlmanacService from the old AppHolder factory. The rest of the weather code is moving to a single pull factory, and this screen should get its modules from that same place. Then one setup call covers the whole app, and nothing relies on the legacy holder.

CalendarDetailActivity builds its calendarModel in step 2 of its setup by calling AppHolder.getInstance().createInstance(AlmanacService.class). Elsewhere, new code (the initializer, TimeUtils, AreaRepository, the network requester) registers and reads the application, or creates its modules, through PullFactory. AQIDescriptionActivity is switching over in the same way. If this screen stays on AppHolder, it depends on a second factory that the new init path may never set up. It could then build a module that is not registered, or that lacks the application context. The simplest fix is to swap the import and the call to PullFactory.getInstance().createInstance(AlmanacService.class). The call has the same shape, so the rest of the activity stays as it is.

I should check that AlmanacService is registered with PullFactory. I also need to grep for any remaining users of AppHolder, since it may be removable afterwards. A test should open the activity after WeatherInitializer.init runs and confirm that calendarModel is non-null and loads almanac data for the selected date.